In the navigation drawer, the e-mail contact option opens a mail to the brand, but the phone option is wired to a handler from an unrelated checkout UI package. Tapping "call us" should dial the brand's phone number, handled the same way as the e-mail option. While this screen is being touched, the splash screen's other wiring should move onto the app's current helpers: the rooted-device dialog, clean-up when the fragment stops, the consent SDK callback, and the registration step. Behaviour should otherwise stay the same: the rooted-device message and button text, and leaving the app from that dialog.

The splash fragment sets up the drawer's contact section once main setup runs. The e-mail option gets an ActionClickListener with kind 1. The phone option gets `com.adyen.checkout.dropin.ui.component.b_2(mainactivity, 2)`, a class whose purpose is unclear and which lives in a payment drop-in package. Nothing about that name says it dials the brand's number. Since a shared listener is being added whose kind 1 calls `openMail()` and whose other kinds call `openPhone()` on the MainActivity, the phone option should use that same listener with kind 2. Then both contact entries go through one dispatcher. I considered leaving the phone option alone and only fixing the e-mail one, but keeping a handler from an unrelated library on a contact button is what causes the confusion here.

The header button sits right next to it and is built with `MainActivityClickListener(mainactivity, 0)`. In the new wiring it takes kind 1. Which kind maps to which action depends on how MainActivityClickListener branches. I still need to read that class and confirm that kind 1 is the header action after the other listener classes are reorganised. Otherwise the header button would quietly start doing something else.

The rooted-device dialog is built the same way in two branches. Each builds an AlertDialogHelper, shows the message non-cancellable with `showDialog`, sets the button text from `rooted_device_button_text`, and attaches RootedDeviceClickListener. I am moving both branches to `showWithOkButton`, `yesButton`, and FinishActivityClickListener(this, alertDialogHelper). The message, the button string and the `false` cancellable flag stay exactly as they are. I keep the two copies parallel instead of folding them into a helper, so the control flow of the surrounding check does not change in this pass. I need to verify that `showWithOkButton` actually shows a button exposed as `yesButton`. If it doesn't, setting its text or listener would fail when that path runs.

In `onStop`, the fragment currently calls `viewModel?.onStop()`. I am changing it to call `viewModel?.disposables?.clear()` directly before `super.onStop()`. That assumes the view model's stop logic amounts to clearing its subscriptions. I should check that nothing else happens in the old `onStop`, and that `disposables` is reachable from the fragment. Using `clear()` rather than `dispose()` keeps the container reusable if the fragment restarts.

The remaining items are renames that have to match elsewhere in the project. The OneTrust setup callback becomes OneTrustCallback(this). The `doOnNext` consumer in the Rx chain that runs on `Schedulers.io()` and observes on the main thread becomes ActionConsumer2(lorroviaUtils, 0), which replaces the RegistrationObserver import. Both need their classes to exist with the same constructor shapes. Kind 0 on ActionConsumer2 must also select the registration behaviour the old observer had. If any of those classes is missing or reordered, the build or the startup flow breaks.

For tests, I want one that performs a click on the drawer's phone option and checks that the activity's phone action fires, not the mail one. A second checks the e-mail option still reaches `openMail`. A test on the header button should pin down the action it triggers, so the kind change is covered. On the rooted path, the dialog should show the expected message and button text, and pressing the button should finish the activity. Finally, stopping the fragment should leave the view model's disposables empty.